The office conversion process does not start when the service runs from a class directory rather than a packaged jar, as it does in tests and unpacked deployments. It also builds the wrong JDK bin path from JAVA_HOME. Office-to-HTML conversion should work in both layouts.

Today the constructor takes JAVA_HOME, wraps it in a File, and builds the bin path from getParent(). That points one level above the JDK, so the java binary it looks for under bin is probably not there. It should use the JAVA_HOME directory itself, which is getPath(). runExe then always starts the child with "java -jar classPath". When classPath is a directory of compiled classes, for example under a test run like the RMI officeToHtml test, "-jar" cannot start anything, and conversion never finishes or writes its OK marker.

I keep "-jar" for the jar case and only branch when new File(classPath).isDirectory(). In that case I run "java -cp classPath ConvertService" and take the main class from ConvertService.class.getName(), so it stays right if the class is renamed. The directory case probably also needs dependencies on the classpath, which I still have to check. A test should call officeToHtml over RMI and see the converted HTML plus the OK marker.